The booking flow passes the selected film, show date, show time, tickets and seats between screens through AppSingleton, using bare string literals typed separately at every save and retrieve site. One misspelled key quietly yields null on a later screen. Keys should be defined once and shared by every screen.

Right now ConfirmBookingActivity pulls the film, show time, ticket prices and seats out of AppSingleton with literals like "film", "showtime", "tickets" and "seats". It relies on FilmListAdapter, ShowTimeActivity, TicketTypeActivity and SeatSelectionActivity having saved them under exactly the same spellings. Nothing enforces that. A typo in a key would not fail to compile; the retrieve would probably just return nothing, and the failure would show up later as a null on the confirm screen.

I'm adding named key constants on AppSingleton and swapping every save and retrieve in the flow to use them. Each constant's value should match the literal it replaces, so anything still using the old string keeps working. While in SeatSelectionActivity, I'll replace the seat-state literals "available" and "selected" with constants on Seat. I still need to search for any remaining literal keys. A test should save through one screen's key and retrieve through the next's, and confirm the same object comes back.